The document-adding controller and its sibling controllers refer to library classes through short, unclear names. A fragment manager is typed as `m_2`, a pair as `d` with fields `a` and `b`, an upload part as `y.c`, and dialogs are opened with `.a(...)`. Nobody reading these classes can tell what the types are or follow them into library documentation. The controllers should refer to the standard AndroidX and OkHttp types and methods by their real public names. Behaviour should stay exactly the same: the same dialogs with the same tags, the same picker options, and the same upload parts.

Today the controller imports three unclear types. `k.i.j.d` is used as a two-value holder: `createPickerOptions` returns one holding `true` and a `SublimeOptions`, and `openPicker` reads `.a` and `.b`. `k.n.a.m_2` is stored as `fragmentManager` and passed into `ChooseDocAddModeDialog` and `SublimePickerDialog` through a method called `a`. `t.y` with its nested `y.c` is the element type of `parts`, the list of file parts built by `loader.buildFilePart` and sent together on submit. The behaviour is clear from how these are used. The problem is that the names carry no meaning, so each use has to be worked out from context.

From that usage, these are the AndroidX `Pair` with `first` and `second`, the AndroidX `FragmentManager` with `DialogFragment.show(manager, tag)`, and OkHttp's `MultipartBody.Part`. The plan is to import those types directly and rename the uses: `d` becomes `Pair`, `.a`/`.b` become `.first`/`.second`, `m_2` becomes `FragmentManager`, `y.c` becomes `MultipartBody.Part`, and the dialog `a` calls become `show`. I considered leaving the short names and documenting them in comments. That keeps the opaque imports, and any signature that passes these types across classes would still need a reader to translate them. Java has no type aliases, and a local wrapper would only add a layer over library types everyone already knows. Using the real names is the only option that actually makes the code readable.

This cannot be done in one file. The constructor's parameter type changes, so every caller has to pass a real `FragmentManager`, probably a fragment's child or support manager; each call site still needs a look. `buildFilePart` has to be declared to return `MultipartBody.Part`, and whatever repository method consumes `parts` has to accept a list of that type. Both need checking. The same pattern appears in `DocumentDisplayFragmentController` (its `uploadFiles`/`uploadFile` lists and its dialog call), `DocumentFragmentController` (the category dialog), and `LoadMoneyRequestController`. In that last class the event-bus calls `c.d().d/f/b` and the `@l_2` annotation also map to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, so I will update them in the same pass. Otherwise the types would no longer match across the call boundaries.

Edge cases are few, because nothing about control flow changes. `result.first` is a `Boolean` that is unboxed in the `!result.first` check. `createPickerOptions` always supplies `true`, so the "No pickers activated" toast is still unreachable with current options. The KITKAT guard around building parts stays as it is. So does the null check on `imageFile.getFile()` in `addUploadPart`, meaning a missing file still adds nothing to `parts`. The dialog tags `choose_document_dialog` and `SUBLIME_PICKER` must stay identical, because any later lookup by tag depends on them.

I also need to be sure `show` is the same operation the old `a` performed, which is committing the dialog through the given manager. I also need the pair's field order to be preserved, so the options go to `newInstance` and the flag is the one being checked. Getting that order backwards would still compile if the generic types were loosened, so I will keep the declared generics as `Pair<Boolean, SublimeOptions>` to make the compiler enforce it.

For tests, a build of the whole module is the first check that all call sites agree. Beyond that, a unit test should pin down four things. First, `createPickerOptions` returns `first == true` and options set to the date picker with range picking enabled. Second, `addUploadPart` appends exactly one part when a file is present on a supported SDK, and none when the file is null. Third, opening the add-attachment flow shows `ChooseDocAddModeDialog` under its tag on the supplied manager. Fourth, `openPicker` shows `SublimePickerDialog` under `SUBLIME_PICKER`.